The message list has no way to react when the user scrolls away from the newest message or comes back to it. We want the screen to be told each time that changes, and only when it changes, so it can show or hide an affordance such as a jump-to-latest button without redoing work on every scroll event.

This file already holds RecyclerView helpers: an insert watcher that calls onFirstItemInserted and MessageSmoothScroller, which snaps to end. Nothing here follows whether the list sits at its last row. An isAtBottom property on RecyclerView probably exists elsewhere in the project and still needs a check. I'll add an OnScrollListener that checks this.recyclerView.isAtBottom in onScrolled, maps the result to 0 or 1, and calls onAwayFromBottomChanged only when that differs from the last value it told. I keep the last value in a Ref.IntRef passed in by the caller rather than in a private field. That lets the owner seed it, reset it, or share it, for example when the listener is rebuilt on a configuration change, so a repeated callback can be avoided.

Edge case: if the ref starts at a value that already matches, the first scroll sends nothing. The caller picks the start value on purpose, and a value other than 0 or 1 forces the first report. Tests should pin that a callback fires on each change with the right Boolean and never twice in a row for the same state.